Calls to ServiceLoaderFacade.load across the codebase wrap each result in an explicit cast to the interface being requested. These casts are redundant, since the loader already returns the requested type. Drop them everywhere so service lookups read cleanly and the compiler, not a runtime cast, checks the types.

In this logger, the account and city lookups each cast the result of ServiceLoaderFacade.load to ILoginSession or ICinemaCommonConfig, even though the requested class is passed right alongside. The other call sites I'm touching cast the same way, each passing the requested class alongside. That suggests load is generic over the Class argument and returns that type, so the cast adds nothing. I'll confirm its signature before relying on that. Behaviour here stays the same. The lookups still go through context.getApplicationContext(), a null context still throws into the existing catch, and message is still set last.

The same cleanup applies to every other load call site, including the chained calls in CachedNetFactory. It also covers the needless (Object) casts on PatchProxy.accessDispatch results. No new test is needed. Compiling the project is the real check that each inferred type matches the declared field or local.